When a P10 request is generated with a subject, the private key password is written as-is into the .softpub file next to the key. The password should no longer appear in that file. Importing the returned P7B must still check the entered password correctly, and .softpub files written before this change must keep working.

Right now `PubFileVo.isEquals` compares the stored `password` field directly with the entered string. On the writing side, `genP10RequestWithSubject` is switching to store `KeyStoreManager.passwordDigest(alias, password)`. That digest is a PBKDF2 with the alias as salt, so the reader has to compute the same thing. I can't just hash the input and compare, because the salt is the alias. So I call `passwordDigest(p10Alias, pwd)`. I still fall back to a plain `equals` so files written before this change, which hold the password itself, still pair up.

Edge cases: `passwordDigest` maps a null password to "". It also calls `getBytes` on the alias. If `p10Alias` can be null for some files, that call would throw, so I still need to check how `FileUtil.getPubFileContent` fills it.

The class comment and the `FileUtil` javadoc need to say the file now holds a digest.

A test should generate a request, assert the .softpub text doesn't contain the password, and check that the right password matches and a wrong one doesn't.